The result callback interface that every presenter implements names its methods onSuccess2 and onError2. The "2" suffix means nothing and confuses readers and anyone adding a presenter. The callbacks should be called onSuccess and onError everywhere they are implemented, called or mentioned.

EventCallback declares onSuccess2 and onError2. BasePresenter implements both by tagging the event with the presenter and posting it to the EventBus. Subclasses such as WalletPresenter override onSuccess2 to do their own work before calling super. WalletPresenter copies the income page into dataList and updates its page counter, using the refreshing field. The suffix carries no meaning, so I am renaming the methods in the interface rather than adding aliases. Keeping both names would leave two entry points and invite overrides of the wrong one.

Because these are @Override methods, the interface, BasePresenter and every subclass override and super call have to change together: CommonPresenter, LoginPresenter, HotelPresenter, TaskPresenter, OrderPresenter, UserPresenter, CommentPresenter, TechAuthPresenter and WalletPresenter. Direct onError2 calls in the upload-failure paths and Javadoc that mentions onSuccess2, such as WalletPresenter's field and loadIncomeListPage docs, also need updating. The compiler catches any stale override. Whatever calls the callback, probably DefaultEventApi, still needs a look. A test should confirm that WalletPresenter's page handling still runs before the event is posted.